When a Facebook sign-in returns no email, the app invents a placeholder address from the current time. Two people signing in close together can end up with the same address. Each such person should get an address that is theirs alone and stays stable.

Right now, when the email pulled from the Facebook response is empty, the code builds the placeholder as System.currentTimeMillis() divided by 13597, plus the fixed domain. That division means any two sign-ins within the same 13597-millisecond window produce the same address, so two accounts collide. The address also changes every time the same person signs in. The Facebook id from jsonObject.optString("id") is already in the response. It is unique per person and stable, so I'll use it as the local part. An edge case is an empty id, which would give a bare "@users.example". Probably it is always present, but that path is worth a look. While I'm in this file, onDestroy should call accessTokenTracker.stopTracking() so the tracker doesn't outlive the activity.

The test should run the Facebook flow twice in a row, with two different ids and no email. It should then assert that the two server-side emails differ, which the timestamp version fails when the sign-ins happen quickly.